RealPositionFormBuilder, the RxJava Function8 combiner used to build an order-form position, accepts any result type R. That includes nullable types. RxJava combiners must never emit null, so R should be limited to non-null types. Misuse would then fail at compile time instead of at runtime.

Right now the class bounds T1 through T8 with Any, so every input is non-null, but R has no upper bound. That means R defaults to Any? and a caller can instantiate the builder with a nullable result type. Its apply returns R, and when the combiner is used in a combineLatest or zip, a null return would break the stream at runtime, since RxJava 2 does not accept null values. Adding an Any bound to R brings it in line with the input parameters and lets the compiler catch this.

I am tightening the generic bound itself. Adding a null check inside apply would only turn a compile-time mistake into a runtime one. The change is source-breaking for any call site that names a nullable R, so I need to check the places where RealPositionFormBuilder is created. The result type is probably OrderFormViewModel, which is already non-null. The fallback in apply, where a non-positive number falls back to the amount, stays as it is. A test only needs to build the combiner with a non-null R and check that apply still returns a value. The compile-time guarantee covers the rest.